MatchPingHandler returns a result object from a `support.UnitResult` class instead of Kotlin's own Unit. Kotlin callers of this callback therefore receive an unexpected result type, and the handler depends on a stray helper type. It should import and return the standard kotlin.Unit singleton.

MatchPingHandler implements Function2<Object, Object, Object>, so Kotlin code treats it as a lambda. When the match result arrives, it stores the ping token, tracks the success event and dispatches the call through LiveCallRouter. It then returns `UnitResult.INSTANCE`, a type imported from `support`. A Kotlin caller expecting a Unit-returning lambda gets a foreign object instead. That breaks any identity or type check against Unit, and the class depends on a type that probably should not exist. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`.

I am not wrapping or converting the old object, because Unit is exactly what Kotlin's function interfaces expect. FollowClickListener has the same problem with `results.VoidResult` in both of its branches, so I change that in step. I should also check whether anything else still references `UnitResult` before removing it. The dispatch behaviour stays the same. A test should invoke the handler and assert that the return value is the same object as `kotlin.Unit`.